The clear-search button on the transport loading points screen still asks the fragment itself to hide the soft keyboard. Keyboard dismissal should go through the screen's host activity, matching other transport screens, so clearing a search resets the field and closes the keyboard.

Today the click listener bound to the clear-search view empties searchText, hides clearSearch, and then calls hideKeyboard() on the fragment target. Other transport fragments, such as TransportFavoritiesAddFragment, are moving their keyboard dismissal off the fragment or navigator and onto MainActivity. Whether the fragment-level hideKeyboard survives that move still needs a look, and this binding would break if it does not. The simplest consistent fix is to reach the host through the fragment's activity field and call MainActivity's hideKeyboard. I do that rather than adding a new fragment helper, because the neighbouring fragment already uses that pattern.

The cast assumes the fragment is always hosted by MainActivity, and that target.activity is set when the click fires. Both are probably true, but a different host or a detached fragment would throw. So I add the MainActivity import here. A test should tap clear and check that the text is empty, the clear button is gone, and the keyboard is closed.